Several Robolectric test classes (CallsTest, ChatTest, MainScreensTest) each carry their own copy of the code that builds and resumes activities, tracks them, and tears them down after each test. The copies have already drifted: MainScreensTest closes its screens oldest first, while the others close them newest first. The wanted outcome is one shared, consistent way to open screens and close them all after a test, so that event subscribers never outlive a test.

Today CallsTest keeps a per-instance list of ActivityController objects. Its private open builds an activity with Robolectric.buildActivity(...).setup() and inserts the controller at the front of the list. The @After closeScreens pauses, stops and destroys each controller, clears the list and calls Harness.drain(). The login helper also calls closeScreens, so a user's screens are gone before the next user logs in. ChatTest has the same code, copied. MainScreensTest appends to the end of its list, so it destroys screens in creation order, and it destroys the socket before draining.

I'll move the tracking into Harness as a static list with static open and closeScreens. closeScreens keeps the newest-first teardown and then drains. The test classes statically import open, which keeps call sites unchanged, and their @After methods, plus login, delegate to Harness.closeScreens. A static list is fine because Robolectric runs the tests of a class one after another and every test clears it in @After. Then the Robolectric, ActivityController, ArrayList and List imports are unused in CallsTest and can go. MainScreensTest switches to newest-first teardown, which probably matters little. The existing tests serve as the check: each should still pass, and no EventBus subscriber from one test should fire in the next.